The bottom navigation list can hold null entries instead of the five tabs (Bluetooth, Tools, Datasheet, Mqtt, Settings). This happens when a particular screen object, such as Screen.Bluetooth, is the first thing touched. The list should always contain all five tabs in order, whichever screen is reached first.

Right now bottomNavItems in the Screen companion object is an eager listOf(Bluetooth, Tools, Datasheet, Mqtt, Settings). The nested objects are subclasses of the sealed class Screen. If code first touches Screen.Bluetooth, for example through its title or route, then initialising that object initialises Screen, and so its companion. The companion builds the list while Bluetooth's own instance field is still unassigned. That entry is captured as null and stays null, so the tab bar can break depending on which code path loads the classes first.

I'll turn the list into a lazily built property. It is then filled on first read, after the objects it names exist. I'm keeping the same five entries in the same order. The doc comment should explain why it is lazy so nobody reverts it. A plain JVM test needs to reach Screen.Bluetooth.route first and then check that bottomNavItems maps to the five routes in order.